The promo code screen does not build. Its two error dialogs are put together with calls whose names are unclear and are not the ordinary alert-dialog builder methods. The screen also has no typed way to reach its own promo code presenter, and it lacks a locale for showing promotion amounts. I want the screen compiling again. An invalid code should show a non-cancelable OK dialog that then leaves the screen. A failed apply should show a dismissable error.

In PromoCodeActivity, setPromoCodeText and setPromoCodeStateError build their AlertDialogs through single-letter calls (h, d, i, a). These do not match the androidx AlertDialog.Builder API, so the file will not compile. Their meaning is clear from the arguments. The message string goes to setMessage, false goes to setCancelable, the OK resource with a click lambda goes to setPositiveButton, and the last call before show is create. I'm keeping the behaviour exactly as it reads today. The promo code dialog cannot be cancelled, and its OK dismisses and then calls onErrorDialogExit. The state error dialog still falls back to R.string.reservation_details_error when the message is null, and its OK only dismisses.

The activity also needs the presenter as AbstractPromoCodePresenter rather than the base type. So I'm overriding getPresenter to cast super.getPresenter(). callSetupPresenter registers the presenter under AbstractPromoCodePresenter.logTag. That tag is becoming a non-null String in the presenter's companion. I'm importing LocaleProvider because the new PromoCodeAdapter takes a Locale for currency formatting, probably fed from LocaleProvider. The LoginActivity createIntent overload and the component's getReservationManager also still need a look from the call sites. Tests should check three things: the promo code dialog is not cancelable and exits on OK, the null-message fallback text, and the presenter cast succeeding after setup.